When a player presses the Mind Gate key, they only get through into Westview if they are already free. A player whom Odin has sent through as part of the Mind quest is refused with the "gate closed" message. That leaves the quest step stuck. Players Odin sent on should be able to enter, still subject to the cooldown.

Right now `enter` reads the tick count and checks the player's last press against the cooldown. It stamps `LAST` even when the press is refused. Then it refuses anyone for whom `free(p)` is false and shows `message.melmelix.mind_gate.closed`. Odin's errand depends on this same gate, but a non-free player can never pass it. I need a second way in, based on the player's progress in the `MIND_QUEST` attachment. I'll treat it as ordered stages and allow entry once the value is at or past `SENT`, not only exactly at it. That way later stages are not locked out again. I'm inferring that `SENT` is a stage constant defined in this class, and that the attachment is an integer. Both need a look.

The cooldown stamping stays as it is, so barred presses still wait. A test should pin down four cases. A non-free player below `SENT` is refused. The same player at or above `SENT` goes through. A free player is unaffected. A press during the cooldown is rejected either way. I'll also update the javadoc on `enter` to mention players sent by Odin.